The media service implementation no longer compiles: readServiceCapabilities, writeObject and readObject are marked as overrides, but the types it implements apparently no longer declare them. The build should succeed again, and these methods should keep working exactly as they do now.

MediaServiceImpl extends AbstractSoap and implements MediaService. It annotates readServiceCapabilities, writeObject and readObject with @Override. The compiler rejects @Override on any method that matches nothing in a supertype. The likely cause is that these methods have left MediaService, or never existed in AbstractSoap, which breaks the build. I still need to confirm which supertype changed.

The smallest fix is to drop the three annotations and leave the methods public with their current bodies. writeObject still persists only serviceCapabilities, and readObject still restores them with databaseVersion. Putting the declarations back into the interface would also work, but I don't want to widen a contract the other changes seem to be narrowing. Callers that reach these methods through MediaService will need a look. A test should confirm that writeObject followed by readObject round-trips the capabilities unchanged.